In the release-dynamic screen, removing a picture from one of the forms drops its tile but leaves its uploaded URL behind, so the post still carries the deleted image. Removing an image should also remove its URL, for every form.

Today RemoveCardListener, RemoveListener and RemoveListenerTWO only remove the entry at the given index from selecHQKtList, selectList or selectListTWO. The matching listUrlTwo, listUrlOne and listUrlOneTWO keep every URL, and their comments say so. Nothing ties a tile to its URL, and I can't trust that both lists share an index, since uploads finish asynchronously. So when an upload returns code 200, I'll have the tile whose path equals the uploaded local path take the returned URL as its path. Removing a tile then also removes its path from the URL list. A tile still uploading holds a local path that isn't in the URL list, so that remove does nothing. After each removal I pass both lists back to the fragment so it redraws.

The test adds a second picture in twoOrdersFragment and waits until listUrlOneTWO holds two entries. It then taps iv_remove on the first tile and goes on to submit. I expect it to pin down that only the remaining URL gets posted.